Pausing a download and then starting it again while the downloader service is still running does not resume it: the second start fails, and the user has to wait for the service to die before the download will go on. The downloader is also fragile in other ways. A server that leaves out Etag, Last-Modified or Content-Length can make saving the metadata fail. An error in the middle of a transfer leaves the output file and the connection open. A paused download should pick up where it stopped in the same service, and it should still finish with the complete, correct file.

When a START intent arrives, the service sets `url`, `outFilePath` and `metaFilePath`, then calls `downloadThread.start()` and sets the state to `STATE_STARTED`. It never builds a new thread object there. The thread is probably created once, when the service is set up. That works for the first start. After a pause, though, the loop in `startDownload` exits once `state` is no longer `STATE_STARTED`, and the thread ends. A Java `Thread` cannot be started twice, so the next START on the same instance throws `IllegalThreadStateException`. The fix is to build `new DownloadThread(this)` right before starting it, so every start runs on a fresh thread. I still need to check that nothing else keeps a reference to the old thread.

While looking at `startDownload` I noticed `conn.setDoOutput(true)` on a plain GET. With the standard `HttpURLConnection`, enabling output probably turns the request into a POST, or at least makes it send a body. For a resume that depends on a `Range` header on a GET, that is wrong. We never write a body, so output should be off. I'll set it to false.

The metadata writes call `meta.setProperty(...)` directly with whatever `getHeaderField` returns. `Properties` is backed by a `Hashtable`, which rejects null values, so a server with no Etag or Last-Modified throws a `NullPointerException` before the metadata is saved. This happens both in the branch where the server ignores the range and in the code that first collects the headers. A small static helper that skips null values fixes both places without scattering null checks around. One side effect to consider: in the non-partial branch, a header that is now missing leaves the earlier value in `meta` rather than clearing it. That is not worse than crashing, and `start` is reset to 0 there anyway, so a full download follows.

The stream handling runs `fos.close()`, `is.close()` and `conn.disconnect()` only on the normal path. If `getInputStream` throws, for example on an error response, or if a read times out after the read timeout, the `FileOutputStream` leaks and the connection stays open. That matters more once restarts in the same service are possible, because a leaked handle on the same file can collect across attempts. I'll wrap the body in try/finally. The input stream is closed first if it was opened. A nested finally then closes the output stream and disconnects, so a failure in `is.close()` cannot skip them.

Afterwards the state checks still decide between `finishDownload()` and the other branches, and the resume still depends on the `Range` request. I should confirm that the pause path leaves `state` in a value the restarted thread will overwrite with `STATE_STARTED` before the loop runs. The START handler sets that state after `start()`, so I need to check that the new thread cannot test the loop condition before the state is set.

The test should drive a single service instance through a start, a pause and another start. It should throttle the server so the pause lands mid-transfer, wait until the file stops growing, then lift the throttle and restart. The assertion is that the final file matches the served content byte for byte. That proves the download finished in the same service after the pause and restart, though not that the restarted request was a GET that appended to the partial file.